BREN02D no longer fits the reorganised module layer. It still imports its shared modules from the old Apound, Bpound and XX packages, under class names such as BpoundModule, TransferModule, DmsModule, G12Module, Da8Module, Dar1Module, ContextModule and RitesModule. It also reads the old data-structure names b£1$ds and b£2$ds. Sibling programs in the BR and GM areas are being moved to the new module classes and packages at the same time. This program needs the same treatment so that it builds and its injected modules resolve. Its screen, defaulting and transfer behaviour must stay exactly as it is.

Today the program injects about a dozen shared modules. Nine of their types come from com.telbetix.erp.module.Apound.gen, Bpound.gen and XX.gen. The base module is used in three places. The display loop copies bpoundModule.b£1$ds.£rasdi into formatData.£rasdi00 before the EXFMT call through ua3UIA, and copies it back afterwards. The company-code defaulting fills formatData.w$cnaz and w$cnna from b£2$ds.££b£2h when a BR key is set and the field is blank. The initialisation tests b£2$ds.££b£2i to decide whether to call £iniztr, and it passes the same value into transferModule.£a£bdsi.£a£bi_li.

The problem is that the module layer is being reorganised, and this program still points at the old names. The same rework in BRESX52, BREN012 and GMARMGD shows the mapping:
- BpoundModule becomes BaseModule in module.base.gen.
- TransferModule becomes ua3Aua3B in Aua3.gen.
- DmsModule, G12Module and RitesModule become ua3DMS, ua3G12 and ua3RITES in Bua3.gen.
- Da8Module becomes DateConverter, Dar1Module becomes DateArchive, and ContextModule becomes UpdateText, all in Bua3.gen.
- KeyModule moves from XX.gen to inventory.gen.

On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields £rasdi, ££b£2h and ££b£2i keep their names. Unless I follow the same mapping, this class probably stops compiling once the old packages are retired, and injection would not resolve.

I am keeping the field names bpoundModule, transferModule, dmsModule, da8Module, dar1Module, contextModule and ritesModule, and changing only their declared types. The fields are referenced throughout the class. Renaming them would touch many lines that have nothing to do with the move and would make the change hard to review. The sibling programs make the same choice. One alternative is to leave thin aliases in the old packages so nothing here has to change. That would keep two names alive for each module and defeat the point of the reorganisation. The imports for BrModule, ua3UIA, MuModule and the BR file classes stay as they are.

The main risk is assuming the renamed classes are drop-in replacements. Every member this class touches needs to exist on the new types with the same shape. That covers transferModule.£a£bdsi and its £a£bi_* subfields, £rasdi on settingsDs, and ££b£2h and ££b£2i on paramsDs. The cast of ££b£2i to QString before it goes into £a£bi_li has to remain valid on the new type. I should also check the members of dmsModule, g12Module, da8Module, dar1Module, contextModule and ritesModule used further down the class, because the compiler is the only thing that will catch a missing member there.

Other programs that still import Apound, Bpound or XX module classes need the same pass. The fact that BREN012 used Abase and Bbase packages suggests the old names were not even consistent. I should search for any remaining b£1$ds or b£2$ds references. The injection bindings for the new classes also probably need a look, to make sure each one is bound.

A test should pin down that the program builds and that all injected fields resolve. Behaviourally, it should check four things. First, the £rasdi value goes out to the FMT3 screen and comes back into settingsDs after EXFMT. Second, a blank w$cnaz or w$cnna with a non-blank BR key is filled from paramsDs.££b£2h. Third, a non-blank ££b£2i still triggers £iniztr. Fourth, that same value lands in £a£bi_li alongside "OJ*PGM" and the program name.